In CheckInternet, checkHttp and checkHttp2 each keep an `ishttp` local that never affects the result. checkHttp seeds it with true and overwrites it with false just before returning, and checkHttp2 never assigns it at all. The fallback result should read plainly as false, so a reader does not have to trace a flag that decides nothing.

In checkHttp, `ishttp` starts as true and is only ever set to false right before the final return, so that path always yields false. Whatever true result the method produces comes from inside the loop over `getAllNetworkInfo()`, which I will leave alone. checkHttp2 declares `ishttp` as false and never changes it before returning it. In both methods the variable is dead weight, and in checkHttp the initial true even suggests a default it never delivers. I will drop the local from both methods and return false directly. Restructuring the loops or the static `count` is out of scope, so the early returns stay as they are.

Behaviour should not change. An empty network array still falls through to false without a toast, and the comment about that case stays accurate. A test should pin that checkHttp and checkHttp2 return false for an empty array and for networks that are all disconnected, and true when one is connected. No other files change, so the callers should not need a look.